When the edit-prompt screen opens with a prompt saved from earlier, the text comes back but is not checked. The counter and clear button stay stale, and an overlong prompt or one with a prohibited word passes as if it were valid. A restored prompt should be counted and checked exactly like one the user typed.

In onCreateView of HomeEditFragment, the edtPrompt text is restored from ApplicationClass.app_prompt before addTextChangedListener is called. The existing comment states the effect: the restore does not update app_prompt again, the counter or the clear button. The watcher is where the counter, the clear button, the limit check and the prohibited-word check run, so none of them sees restored text. The cause is just ordering. The simplest fix is to move the restore block below the watcher registration and reword the comment. I prefer that to calling the watcher's logic by hand, which would duplicate it.

A side effect is that the watcher writes the text back into app_prompt. The value is the same, so that should be harmless. The empty-prompt case is unchanged, since the restore stays guarded by isNotEmpty. HomeFragment and GeneratePromptFragment have the same ordering and get the same reorder. Tests should set app_prompt to an overlong prompt or one containing a prohibited word, open the screen, check the counter text, then tap generate and expect the limit or prohibited-word toast.